The recharge screen's code carries confusing names and small typos. The button that opens the payment-method picker is stored in a field called `discount_price`, which suggests a price display rather than a pay-type selector. The snapshot helpers say "Date" where they mean "Data", and a toast call ends in a stray double semicolon. Similar slips exist in neighbouring classes. None of this changes behaviour, but it misleads anyone reading or searching the code. I want the names to say what things are and the typos gone, with no change in behaviour or in stored keys.

In the recharge activity, `initView` looks up `R.id.select_pay` and stores it in a Button field named `discount_price`. Its click listener calls `popPayTypeWindow`, and `popPayTypeWindow` in turn calls `requestFocus` on the same field. So the widget is plainly the "select pay type" button, yet its name points at a discount price. Meanwhile `saveDateToSharedPreference` and `restoreDateToUI` write and read a UI snapshot in the "take_snapshot" preferences. They have nothing to do with dates; "Date" is a misspelling of "Data". In the empty-mobile-number branch there is also a `toast.show();;`, which compiles but is noise.

I'll rename the field to `selectPayBtn`. That matches the view id and the purpose, and follows the camelCase used by nearby fields such as `payNowBtn` and `rechargeIntroduceBtn`. The helpers become `saveDataToSharedPreference` and `restoreDataToUI`. All of these are private members of the activity, so every reference sits in this class.

Those references are the field's assignment and listener in `initView`, its focus call in `popPayTypeWindow`, the save call in the pay-now click handler, and the restore calls in `onCreate` and in the later block that re-runs `initView` and `initValue` before recreating the Volley queue. The stray semicolon is simply dropped.

While I'm doing this kind of tidying, I'll apply the same treatment in a few neighbouring classes. In OrderDetailActivity, `payAmount1` becomes `payMoneyText` to match `R.id.pay_money_text`. The preference key "payAmount1_detail" must stay exactly as it is, so that snapshots saved before the rename still restore. In HelpCenterListAdapter, `flater` becomes `inflater`. I'll also remove a doubled semicolon on `rechargeType` in OrderItem and a stray tab before a semicolon in EventsPageFragment's `refreshData` log call. The OrderTest class comment loses its "Issue 5:" prefix. I considered renaming the preference keys for consistency too, but that would orphan data already written on devices. Keys and view ids stay untouched; only Java identifiers change.

Since the change is purely about naming, the main risk is a missed reference, and the compiler catches that. For tests, the existing Robolectric suites that cover the recharge and order screens should pass unchanged. It is worth confirming a few behaviours still hold. Clicking the select-pay control should still open the pay-type window. Pressing pay now should still save the snapshot. Recreating the activity should restore the same fields from "take_snapshot". The order detail pay amount should survive a save and restore under the unchanged "payAmount1_detail" key. If any test reaches these members by reflection using the old names, it needs updating, and I should check for that.